The image viewer's share and download actions only ask for permission to read external storage. Saving or sharing an image writes a file to storage, so on devices where write access is a separate grant the action can still fail even after the user accepts the prompt. The viewer should treat storage access as granted only when both read and write access are held. When either is missing, it should ask for both in one prompt and carry on once the user answers. The tests should reflect this.

Right now `isReadStorageAllowed` in `ImageViewPager` checks only `READ_EXTERNAL_STORAGE`, and the request path passes a one-element array with that permission under `STORAGE_PERMISSION_CODE`. Downloading or sharing an image writes to storage, so read access alone does not cover it. I'll have the check also look up `WRITE_EXTERNAL_STORAGE` and return true only when both are granted. The request will ask for both in one call. I'd rather keep one prompt and one request code than add a second request flow, because the result handling stays tied to the same code. The method name keeps saying "read", which is a little misleading, but renaming it isn't needed for the fix.

The tests in `ImageViewPagerTest` need matching changes. The `open` helper stands in for arriving from another screen with access already granted, so it has to grant both permissions. Otherwise every test would hit the prompt unexpectedly. The test for the denied case should now deny `WRITE_EXTERNAL_STORAGE` while read stays granted from `open`. That is the interesting partial case: with read alone, the viewer must still prompt. The shared `answer` helper has to expect the request intent to carry both names, in read-then-write order, and reply with a results array of the same length, `{result, result}`.

One edge case needs attention. The user may grant one permission and deny the other. The existing result handler probably looks only at the first entry of the results array, so a mixed answer might be read as success. That handler still needs a look to confirm how it reads the results. For the tests, the key checks are that a missing write grant alone triggers the prompt, that both permissions are requested together, and that a grant lets share and download go ahead.